Parameter names across the method-processing code are misleading. The printer, analyzer and relocator call a ClassDescriptor "classFile" and the first BasicBlock of a linked chain "program". The reference location builder uses names like "jumpTargets" for sets that actually hold constant pool index positions. These names should say what the values are, so the code is easier to follow and maintain.

In Printer.printMethod the ClassDescriptor parameter is named classFile, but it is only used to call getThisClassRef for the header line. The BasicBlock parameter is named program, but it is simply the head of the chain that the loop walks through insn.next. Analyzer.analyze and Relocator.relocate share the same first four parameters and the same misleading names. I am renaming these parameters to clazz and first everywhere they occur, so the three routines read alike. In Relocator that includes first.handlerTypes, and in Analyzer the setSlotType calls.

ReferenceLocationComponent has its own naming problem. Its sets are called jumpTargets and otherTargets, and its comments talk about branch operands. The code actually records one-byte and two-byte constant pool index operand positions, plus the catch type offset at handler.offset + 6. I am renaming the sets and updating the comments to match. This is purely a rename, so behaviour must not change. The check is simply that printed output, analysis results and emitted offset lists stay identical.